The view binding classes for the design-system components, including the banner and text input bindings, do not build. They refer to layouts and view ids through the names `R$id` and `R$layout`, which probably do not resolve against the generated resource class for `com.brarilio.android.dls`. Every binding that uses this form needs to compile again and behave as before. Inflating into a parent should still work, and so should looking up each child view and reporting the first missing view by name. Components that depend on these bindings cannot be built or used until this is fixed.

Today `ViewBannerBinding.inflate` inflates `R$layout.view_banner` into the parent and then calls `bind`. `bind` sets `id` to each entry in turn before calling `ViewBindings.findChildViewById`, using `R$id.body_text_view`, `R$id.end_icon_button` and so on, and breaks out of the `missingId` block at the first null. The `$` form is unclear as a source reference. The generated `R` class probably exposes `id` and `layout` as nested classes reachable as `R.id` and `R.layout`, so importing `R$id` and `R$layout` fails. Only the `R` import and the qualified references need to change.

I could import the nested classes directly and write `id.body_text_view`, which looks tidier. It breaks here, though, because `bind` declares a local `int id`, and that local would obscure the class name `id` in exactly these expressions. Importing `R` once and writing `R.id.x` and `R.layout.x` avoids the clash. It also keeps the rest of the code untouched: the lookup order, the null checks, the `NullPointerException("parent")` on a null parent, and the way the last assigned `id` identifies the missing view.

The same fix applies to `ViewTextInputBinding` and probably to other binding classes that still need a look. One edge case there is that `endBarrier` and `topBarrier` are camel case. They resolve through `R.id` only if the layout declares them with exactly that spelling, and I should confirm it does. For tests, a successful compile is the first check. Beyond that, binding a correctly inflated layout should yield non-null fields. A layout missing one child should fail and report that view's id, such as `start_icon_image_view`.